Rule matching in the search still sorts the incoming sender as if it were a phone call: private, unknown or payphone numbers, service numbers, and names or name initials. For messages that is the wrong model. Rules should instead match information, emergency and presidential alert messages, keywords and text the message contains, exact matches, and messages with no sender, so that message rules actually fire.

When `number` is non-empty, the filter-building code asks `DeviceProfile` whether it is a private, unknown or payphone number and adds the matching category filter for each. Only when none applies does it add a `NumberFilter` on the digits. A non-empty `name` adds `NameFilter` and `NameInitialFilter`, and `PhoneNumberFormatter.isServiceNumber` adds `SpecialNumberFilter`. After that, the first contact whose filter matches every keyword decides the result. That whole flow is about calls, so message rules never match the right attributes. The structure itself still fits messages. Category hits should still stop the plain content match, and the first-match loop stays as it is. So I keep the shape and swap what each step does. The checks become `isInformation`, `isEmergency` and `isPresidential`, each with its own message-type filter. The fallback becomes a keyword-contains filter on `number`. The name gives a text-contains filter and an exact-match filter, and `isUnknownSender` adds a no-sender filter.

The local names `isPrivate`/`isUnknown`/`isPayphone` and the nearby comment still speak of call categories. I leave them for now to keep the edit small, though they will read oddly. The new predicates on `DeviceProfile` and `PhoneNumberFormatter` and the new filter classes have to exist elsewhere. Stored rules probably need matching keyword categories, which I still need to look at. `isUnknownSender` runs even when `number` is empty, so its handling of empty input matters. Tests should cover these cases:

- An emergency message gets only its category filter and no keyword filter.
- A message that hits no category gets the keyword filter.
- A name yields both text filters.
- A missing sender yields the no-sender filter.